The credit card payment option view model calls text helpers from the unnamed package for trimming the card holder name and for checking whether the holder and zip fields are blank. Those helpers are unclear in meaning and duplicate what the Kotlin standard library already provides. Other string call sites across the app are being moved off them as well. The view model should use the standard Kotlin text functions instead. Trimming, blank checks and validation results must behave exactly as they do today.

Today CreditCardPaymentOptionViewModel imports unnamed.Strings and unnamed.StringSupport. In saveLocally it trims the card holder with Strings.trim before storing it in userCreditCardSettings. When building the payment it trims the holder the same way into creditCardPayment.NameOnCard. In the validation path it uses StringSupport.isBlank on the holder and, when isZipRequired() is true, on the zip code. The result feeds getPaymentInfoIsValid(). These wrappers carry no obvious meaning of their own. Kotlin's kotlin.text.StringsKt exposes trim(CharSequence) and isBlank(CharSequence) as static methods callable from Java, so I can swap in those directly.

I keep every call on StringsKt rather than writing Java-side equivalents. String.trim() in Java trims only characters up to the space code point. Kotlin's trim uses isWhitespace, so switching to the JDK method could quietly change what counts as whitespace in a name. Staying on StringsKt keeps the current semantics, assuming the old helpers already delegated to Kotlin's behaviour. That assumption probably holds, but I still want to confirm it. StringsKt.trim returns a CharSequence, so the existing toString() calls stay. The null guards on holder, cardHolderValue and zipCodeValue remain in place, because these Kotlin functions expect non-null input.

The same replacement is going on in sibling classes: SavedCardPaymentOptionViewModel, NumberTextWatcherForThousand, QantasPointsViewModelImpl, TicketTypeListBuilderImpl and the order summary and ticket list builders. Once every caller has moved, the unnamed helpers can probably be deleted, but any remaining references still need a search. A test should cover a few cases. A holder with leading and trailing spaces should be saved trimmed. A whitespace-only holder should make paymentInfoIsValid emit false. A blank zip should fail only when zip is required.